The size-limit check shared by the photo, video and audio backup managers is misleadingly named. Its name suggests that true means the file fits, but callers treat true as "too big, count it and skip it". It should be named for what it returns, so readers and future callers don't invert the logic.

In the photo backup loop, an entry that passes isNewOrUpdated is checked with fitsSizeLimit. A true result only increments retryCount, and only a false result adds the entry to the upload list. The video and audio managers follow the same pattern: they queue when the call is false and count when it is true. The base method in AbstractBackupManager starts from a Long.MAX_VALUE limit and narrows it for Dropbox accounts. So in practice it answers "is this file over the limit?", and the name says the opposite. The behaviour is right; only the name misleads.

I'm renaming the method to exceedsSizeLimit instead of flipping its return value. Flipping would mean negating every call site and touching the limit logic, which risks a real inversion bug. A rename keeps each caller's condition exactly as it is. I'll update the base class, the photo, video and audio callers, and the comments that quote the old name. Other subclasses or callers probably need a look too. A test should confirm that an oversized Dropbox file is counted and not queued, while a small one is queued.